The contact images screen shows its paged images only as a list with day headings in between. Tapping an image should open the shared fullscreen gallery and let the user swipe through the same images without the headings. That gallery expects its host view model to provide the plain paged image stream and a stream of rename errors. The contact images view model offers neither, so it cannot host the gallery. Images cannot be renamed or deleted from this screen. The gallery therefore has to work with an error source that never emits.

At present `groupedImages` is one chain. `currentFilter` is flat-mapped into a fresh `Pager` built on an `InvalidatingPagingSourceFactory` that wraps `HeroPagingSource(ContactImagesPageLoader(...))`. The result is cached with `cachedIn(viewModelScope)`. Then each `FileUpload` is mapped to `ImageData.Upload` and `insertSeparators` adds date headings. The only public stream is the one with headings mixed in. The fullscreen gallery needs raw `FileUpload` items in the same order. Those items only exist in the middle of that chain.

I'm splitting the chain at the `cachedIn` call. The part that ends there becomes a private `imagesFlow` of `PagingData<FileUpload>`. `groupedImages` then becomes a mapping on top of it, so the list behaves as before. I'm keeping `cachedIn` on the shared upstream. I'm not building a second `Pager` for the gallery, because that would load every page twice and the two views could drift apart: different items loaded, separate invalidation on refresh. With one cached flow, the list and the gallery share a single paging source per filter. Filter changes still reach both through `flatMapLatest`. I'll still check that two collectors on the cached flow, the grouped list and the gallery, both receive pages correctly.

The gallery also asks for a rename-error stream typed as `GraphQLBaseResponse<Boolean>`. Nothing on this screen renames or deletes, so `isErrorRename()` returns `emptyFlow()`. I prefer this to adding fake error state, and the gallery simply never receives an error. Exposing these as functions, `getImagesFlow()` and `isErrorRename()`, probably matches how the gallery host calls other view models; I still need to confirm that against its contract.

A test should pin down three things. The items from `getImagesFlow()` are the same as the `Upload` entries in `groupedImages`, in the same order, with no headings. Changing the filter replaces both streams. `isErrorRename()` completes without emitting.